On the special-steel step feeding screens, a bundle lookup can succeed and fill in the form. If the operator then looks up a second bundle and that lookup fails, pressing confirm must not submit the earlier bundle. Today only the "bundle does not exist" case is covered, and that test checks the toast but never checks that no confirm request was sent. The lookup can fail in three ways: the server returns an error status inside the JSON, the HTTP call returns 500, or the connection drops. After any of these, confirm should refuse with "请先查询再确认！" and send nothing.

The existing test types an unknown bundle and waits for "该捆号不存在". It then presses sure_tv and asserts the toast "请先查询再确认！". That proves the screen complains, but not that it held back the request. A screen could show the toast and still post a stale bean, or post one later. So I first extend that test. After the click I wait briefly and then assert that none of the StandIn recorded requests has a URL containing "/confirm".

The riskier case is a failure that follows a success. The feeding fragment probably keeps the last found FeedingBean and shows its prolot number. If a failure path forgets to clear that bean, confirm submits the previous bundle, which is a wrong production record. There are three separate failure paths, and each one tends to have its own callback: a JSON body with status "500" that should toast "查询失败！", an HTTP 500 that should toast "请求数据错误", and a connection reset that should toast "连接服务器失败". Each path needs coverage, because fixing one says nothing about the others. Whether the chamfering fragment already clears its state on all three paths still needs a look. If any path keeps the old bean, the fragment has to reset it there.

I use ChamferingActivity with its "chamferingFeedingFragment" rather than adding more to the blasting or heat-treatment tests. That puts another step screen under test. The test loops over the three failure kinds. In every iteration it first restores a known-good state: it types a240101000001, waits via Screens.answered for exactly one new request, and checks that prolotnono_tv shows P24010001. Only then does it install a stub on the load endpoint that matches bodies containing "A240101000003". The uppercase match relies on the screen uppercasing the input, as the existing fixtures seem to. I install the stub per iteration and remove it at the end, rather than changing the shared StandIn fixtures. That keeps the other tests unaffected, and it lets the good lookup keep working between iterations.

After typing the failing bundle, the test waits for that path's specific toast, so the failure has actually been processed before confirm is pressed. The confirm assertion passes the expected failure text as its message, so a red run names which path leaked. At the end, a single sleep followed by the no-"/confirm" check covers all three iterations together.